On someone's attention (follow) list page, tapping a row's follow button does nothing. Tapping it should unfollow a user who is already followed and follow one who is not, and the row should then show the new state. Without this, users cannot manage follows from that list.

AttentionPersonalFragment currently only builds the list and fetches pages through getAttentionPersonalData. Nothing listens to the view model's onAttentionClick event, so a tap on a row's button never reaches the server. The fix is to observe that event in an override of initTransactionProcessing, after calling super. Each AttentionModel carries a type, and I read "0" as followed. So a tap sends "1" when the type is "0", and "0" in every other case. The request goes through reqAttentionStatusData with the concern's name and id.

I change the model and the row only inside the success callback. Updating optimistically would leave the wrong state on screen if the request fails. I refresh the row with notifyItemChanged at the model's position from indexOf, rather than reloading the whole page. One edge case needs a look: if the list reloads while a request is in flight, indexOf may return -1. A test should pin down that each starting type flips to the other one, and that a failed request changes nothing.